The module ads test still seeds remote-config flags through the unclear `kh.i_2` handle and its `j()`/`u()` calls, so nobody can tell what it does. Seeding should go through the real Firebase Remote Config API, so the test matches the helper and the other tests.

Today `adsIn` takes the key/boolean pairs and pushes them as defaults through `i_2.j().u(mapOf(*keys))`. Then it calls `RemoteConfigHelper.init` and sets up `Main` and `ImageCropperActivityKt`. `RemoteConfigHelper` now gets its client from `FirebaseRemoteConfig.getInstance()` and sets defaults with `setDefaultsAsync`. So `j()` maps to `getInstance()` and `u()` maps to `setDefaultsAsync`. The helper's own comment also calls the cryptic `g` task the fetch task. Keeping the `kh` import here would leave this test as the last user of that opaque type next to the converted helper, `InterstitialGateTest` and `RateFlowTest`. I use the same one-line form those tests use rather than adding a shared seeding utility. That keeps the change to a straight rename.

The call order has to stay the same: defaults are seeded before `RemoteConfigHelper.init`, so the helper sees them when it activates. `setDefaultsAsync` returns a Task that the test does not await. Under Robolectric this probably settles before `init` reads values, but it is worth confirming. The test should still show that each flag combination gives the same list of `MaxAdFormat` values as before.